In MagicBoxActivity, the click listener field shared by the remote-control buttons is named clickListener2. The trailing number says nothing about what the listener does, and there is no first listener it could be paired with. The field should get a descriptive name so readers can see at a glance that it handles key presses. Behavior must not change.

The activity keeps one View.OnClickListener field, built once as a KeyClickListener bound to the activity. The same instance is attached to all eight controls: okButton, dpad, the two volume buttons, homeButton, backButton, menuButton and powerIcon. The only problem is the name clickListener2. It suggests a sibling listener that isn't there. It also hides the link to KeyClickListener, which a name like keyClickListener makes plain and which matches the class it holds.

This is a pure rename, so the work is to change the declaration and every use together. Within this file that means the initializer and the eight setOnClickListener calls. I still need a search for other references, in case anything else in the class or elsewhere reads the field. The field is private, so probably nothing does. I keep the single shared instance instead of giving each control its own listener. The existing comment says all eight controls share it, and that stays true. No test needs to change. The build compiling, and each control still sending its key, is enough to confirm nothing moved.